The nearby-user search list misbehaves in several ways. Tapping the explore-map button before any results arrive crashes the screen. After a fresh search, the distance counter keeps counting from the previous results. The "no nearby users" prompt stays visible even once users are found. Removing a user does not update the list. The list should always match the current results, and the map button should be harmless when there are no results yet.

In the ivExploreMap click handler, the code walks mList in a for-each loop to collect online users that have non-zero longitude and latitude. mList is only assigned when a search result comes back non-null, so a tap before any search has returned probably iterates a null list and crashes. I want to break out early when mList is null. An empty list would only produce an empty map, which is fine.

In the result callback, a non-null result replaces mList with a fresh ArrayList, and then the distance loop runs. distanceCount is never reset there, so it keeps growing across searches. A comment near the removal code says the decrement mirrors the increment in cbMsgSocketFindUserResult to keep distanceCount in step with the list. A counter carried over from an earlier search breaks that. I'll reset it to zero only when the list is actually replaced. A null result leaves the old mList in place, and that keeps the old count valid.

The non-empty branch currently does nothing, so a prompt shown by an earlier empty search stays up. I'll hide tvPrompt there. I'll also replace getListView().invalidateViews() with mAdapter.notifyDataSetChanged(). Invalidating only redraws the views, while the adapter needs to learn that its data changed. The removal path calls mList.remove with no notification at all, so it needs the same call. I should check that mAdapter is bound to mList. Tests should cover a map tap before results, repeated searches and the distance count, an empty search followed by a non-empty one, and removing a user.